Across the game's test suites, almost every screen transition is written as two separate calls: press a key, then run the game until it reaches an expected state. This pair appears dozens of times in the event, front-end, play and hub tests. It is noisy, and it is easy to drift out of step, for example by pressing without waiting or by waiting for the wrong screen. I want a key press and its expected destination state to read as one step in the tests. The behaviour being tested must stay exactly the same.

In the event tests today, every time a screen is left or advanced, `Game.press(key)` is called and then `Game.runUntil(state)` right after it. The private helper `leave(softKey)` is only that pair with 18 as the fixed target. The same pattern runs through `simpleEventsShowOnScreen20` and `tableEventsGoThroughTheirChecksAndScreens`, with targets such as 20, 38, 43, 40 and 47. The front-end, play and hub tests do the same, with targets like 0, 18, 19, 25, 26, 63, 64 and 66. None of these call sites does anything between the press and the wait, so they can be folded into one harness call.

I'll give the test harness's `Game` a `pressUntil(key, state)` that does what the pair does now: press the key, then run until the state is reached. It needs to keep whatever `runUntil` does when the state never comes, probably a failure or a timeout, so no test gets weaker. I'll add it next to the existing methods rather than change `press` itself, because `press` is still needed on its own. In the play test it is followed by `frames(5)` and a check that a dialog opened. In the hub test, `Game.press(Game.RIGHT)` moves the cursor before the fire press. Plain `runUntil` also stays where no key press comes before it, as after `Game.open(1)` in the front-end test.

One edge case is that `press` seems to accept several keys. The play test presses `RIGHT, FIRE` together and then waits. I'll keep the new call to a single key and split that case into a plain `press(RIGHT)` followed by `pressUntil(FIRE, ...)`. The order of inputs stays the same, and the new call stays simple. `leave` in the event tests becomes a one-line wrapper around the new call, and I'll keep it so the callers that use it don't change. In the hub tests I'll also pull the repeated reset, set `flags[1]`, refresh-hub setup into one named helper. That removes the redundant `flags[1] = true` that comes before `reset()` in `teamScreenFollowsTheSquadSize`. That assignment is probably thrown away by the reset anyway, but that is worth a quick look.

Nothing in the game code changes. The existing assertions are what pin down the behaviour: every state number and every balance, unlock and squad-size check must stay as it is. The rewritten suites have to pass unchanged. If any of them depends on frames passing between the press and the wait, that will show up as a failure I need to look into, not something to paper over.